Some names in the speed-test helper are misleading and hard to follow. The own-location coordinates live in variables called baidu_LAT and baidu_LON, although nothing Baidu-specific is involved: the values come from the speed-test config. The download method takes a parameter called baiduLst that is really the base URL of the chosen server, and the file list is called mText. Readers have to trace the code to learn what each one holds. The names should say what the values are, with no change to what the speed test does.

Inside the server-selection function, apply declares two one-element double arrays, baidu_LAT and baidu_LON, both starting at 0. The loop over the config response sets them from the lat=" and lon=" attributes. They go back to 0 when the speed_finish preference is false or unset, and the catch block zeroes them if parsing throws. Later, every SpeedBean gets them as bean.selfLat and bean.selfLon, and the distance loop uses them to build locationA. The comments already call these values the "own coordinates", and the bean fields already say selfLat and selfLon. Only the local names break the pattern, and the Baidu prefix suggests a map-SDK coordinate system that the code never uses.

The download side has the same trouble. speedDown(String baiduLst) only sends its argument through the emitter as a server base string, and the mapping function appends "random4000x4000.jpg" and "random3000x3000.jpg" to it. So the parameter is a base URL, and the array mText holds the two file URLs to fetch, larger one first. The javadoc @param repeats the bad name, so it has to change with the parameter.

I plan a pure rename: selfLat and selfLon for the coordinates, baseUrl for the parameter and its javadoc entry, and fileUrls for the array. I keep the one-element final arrays rather than turning them into plain doubles. The code has a reason for that shape, probably mutation from an inner class. Changing it would mean reviewing every use, and that goes beyond a naming fix. I also keep the 00 literals, the order of the two files, and the loop that copies fileUrls into urlList, so the behavior stays identical.

Shadowing needs a check. The new locals share names with the SpeedBean fields, but every field access is written as bean.selfLat, so Java resolves them without ambiguity. I still need to confirm that SpeedUtils, or the anonymous function class around apply, has no field called selfLat or selfLon that later code in the method means to read. Locals would silently hide such a field. In speedDown, renaming a parameter does not affect callers, since Java passes arguments by position. I will still search the project for any reflective or documentary mention of the old names.

No other file needs to change for this. The existing comments about the own coordinates and the download order already fit the new names, and the Chinese comments stay as they are.

Since behavior should not change, tests should pin that down. A config line such as lat="31.2" lon="121.5" should still give beans whose selfLat is 31.2 and selfLon is 121.5. With speed_finish false, or with a malformed line, both should stay 0. speedDown should still request the 4000x4000 file before the 3000x3000 one, built from the given base URL, and it should reset downloadedByte at the start of each run.